Two small screens behave badly in edge cases. If a locked report is opened with extra "d" set to "l" while nobody is signed in, the screen should close at once and show the toast "Report theih loh" rather than linger or crash. A pushed data-only message carrying just a "title" should not post a notification. Only real notification messages should appear and open the main screen.

The test class covers ReportActivity, film requests and MyFirebaseMessagingService. The existing push test only sends a bundle with gcm.notification.title and body, then checks that notification 1 exists on channel "zs". Nothing pins down what happens with a data-only payload, so the service could build a notification from any "title" key. On the report side, nothing checks the path where the report is locked and there is no current user. That path probably touches the user before checking sign-in, or stays open with nothing to show. I plan to have ReportActivity finish with the "Report theih loh" toast when it is locked and no one is signed in. The service should ignore messages that carry no notification part and should not build anything from plain data keys.

For the tests, the report test builds the activity with no sign-up and asserts both isFinishing() and the latest toast text. In the push test I move the NotificationManager lookup to the top. I send the data-only bundle first and assert that getAllNotifications() is empty. Then I send the real message and keep checking notification 1, so the empty check can't pass just because nothing was ever posted.